The product-list fetch no longer lines up with the catalog API. Callers can't pass a missing search term or sort order, and the named arguments it sends to loadProducts are no longer the ones that call takes. Product search should work again, with those two values optional.

Today fetchProductsSuspend requires non-null searchTerm and order strings. It calls repoApi.catalogApi.loadProducts with the arguments named searchTerm, order, page and pageSize, then maps the result with ProductListMapper(repoApi, 0). Any exception is caught and turned into an error reply. The catalog API's parameters are now probably text, encounterId, pageNumber and pageSize, so the old names won't bind. Upstream callers, such as StoreApi, where category is becoming nullable, can also hold null values they can't forward.

I'll make searchTerm and order nullable and pass them straight through, rather than turning null into an empty string. That way the API receives "absent" instead of a blank filter. fetchProductOptionsSuspend gets the same treatment. Order goes into the encounterId slot. That pairing is unclear from the names alone, so I want to confirm it against loadProducts. The error handling and the type-0 mapping stay as they are. A test should check that null searchTerm and order reach loadProducts as null, that page becomes pageNumber, and that a thrown exception still yields an error reply.